The Google Pay network repository's implementation provides the fee request and transaction processing under merchant- and backend-specific method names. Existing callers still use the interface's current fee-request and `processTransaction` names. Both must work together so the payment flow builds and behaves the same.

Today the interface declares the fee-request method (amountWithoutFee, merchant, receiver, transactionId, listener) and `processTransaction` (token, merchant, receiver, amount, messageId, from, subject, dateInSeconds, transactionId, listener) as abstract. Every implementer has to supply those exact names. The backend side is written against `requestFeeForMerchant` and `processGooglePayTransactionWithBackend`. I could rename every call site instead. But the caller-facing names are the stable ones, and other interfaces in this area are getting name bridges with default bodies too. So I make the implementer-facing names abstract and turn the old names into default bodies that forward to them.

Forwarding has to keep the argument order exact, especially the run of String parameters in `processTransaction`, where a swap would still compile. I still need to check that every implementation now provides both new methods, since anything overriding only the old names will stop compiling. Any Java implementers also need a look to see how they see Kotlin interface defaults. A test should call both old entry points on a fake and assert that every argument arrives unchanged at the new methods.